When a user edits the postal code field, every edit that leaves 5 or more characters starts its own lookup, and earlier lookups keep running. Slow, stale responses can land after newer ones and overwrite the location with data for a postal code the user has already changed. Only the result for the postal code currently in the field should ever be applied.

Right now `onPostalCodeChange` calls `findPostalCode` whenever the value is 5 or more characters. Each call is a fresh `viewModelScope.launch`, and nothing ties it to the previous one. When a lookup succeeds, `postalCodeSuccess` calls `getLocationId`, which probably launches a second coroutine too. So typing "12345" and then "123456" leaves two request chains in flight. Whichever finishes last wins, even if it belongs to the older input. Deleting back below 5 characters also doesn't stop a pending lookup, so a result can arrive for a code that is no longer in the field.

The fix is to keep the `Job` that `findPostalCode` returns, and the one `getLocationId` returns, in two fields. On every change I cancel both, whatever the length, and only then start a new lookup if there are 5 or more characters. `postalCodeSuccess` also cancels any earlier location job before it stores the new one. I'm choosing cancellation over checking the response against the current `postalCode` because it also stops the downstream location request. That relies on `getLocationId` returning its launched Job, which I need to confirm. Tests should check that a stale response never updates state after a newer edit, and that nothing is applied after the input drops below 5 characters.